Several job test classes each keep their own copies of the same small helpers: reading a view's text, reading a row's value, getting the map from the main screen, placing the user on the map, finding pager pages. The copies differ slightly and drift apart over time. The charging jobs test should stop carrying its own copies and use one shared version that every job test relies on, so a fix made in one place reaches all of them.

Today the charging jobs test defines its own text(View), which casts to TextView and reads the string. It also defines value(Activity, int), which reads text2 inside a CustomLayout row. tapNetwork reaches the map by casting findViewById(R.id.map) to MapView and calling getMap(). The enterprise and long-rent tests repeat much of the same: the MapView cast, the setLastKnownLocation block, and the shown and pager helpers. Only the enterprise copy of the location block sets a time, so the copies are already drifting.

I am moving these helpers into the common base, AppTest, where startMain already needs the map. The base gains map(Activity) and the text overloads. It probably also takes value, since the charging tests still need it; I need to check that the moved version keeps the text2 lookup. That lets this file drop its TextView and MapView imports. I would rather put them in the base than in a separate utility class, because every job test already extends AppTest and can call the statics unqualified. Keeping the signatures the same means call sites do not change.

One thing to watch is overload clashes. The base will have text(View), text(View, int) and text(Activity, int). A subclass that keeps its own text with a matching signature would hide the shared one, so each test file needs a look for leftover copies. The tests themselves should pass unchanged, and startMain should still wait for markers and answered().